The static coin-reward table in RewardManager is named `_coinRewards`, and the leading underscore does not match the project's naming conventions for Java fields. The table is read directly from several listener classes, including the invite, profile link, score publish and share publish callbacks, so the odd name spreads across the codebase. Rename the field to follow standard Java style and update every place that reads it. Reward amounts and behaviour must stay exactly as they are.

RewardManager holds a package-visible static HashMap from action keys to coin amounts. It is filled in a static initializer with entries such as "link" 30, "review" 20 and "plusOne" 10. The review, like, follow and plus-one methods read their amounts from it. Outside the class, InviteCallback, ProfileLinkListener, ScorePublishListener and SharePublishListener reach in through RewardManager directly. The only problem is the underscore-prefixed name `_coinRewards`, which does not fit normal Java field naming.

I'm doing a plain rename to `coinRewards` and leaving the field's type, visibility and static initializer alone. I could wrap it in an accessor or make it private, but that would change how the listeners interact with the class, and this task is about naming only. Because the field stays package-visible and static, the other classes only need their references updated. Every key and value stays the same. The NullPointerException noted in the doc comment for a missing key also stays as it is, since a rename is no place to change behaviour.

Every reference has to move together or the build breaks. That covers the static block and the four reward methods in this class, plus the invite, profile link, score publish (both success and failure paths) and share publish (both branches) listeners. I'll search the project for any remaining `_coinRewards` uses, since some may not be in files I've already opened. For tests, a successful compile is the main check. A simple assertion that each key still returns its coin amount, for example "review" giving 20, would catch any accidental change to the values.